When an actor's animation restarts with a reset, the current code records the moment in `lastUpdate`/`currentTick` fields that nothing meaningfully uses. The restart should instead mark how much of the walk queue was pending, so movement can decide whether the animation still holds the actor. The dead fields on Actor should go.

Today, on a reset, ObjectDefinition's `animate` copies `actor.currentTick` into `actor.lastUpdate`. Neither field appears to be driven by anything that decides movement, so the reset has no effect on how the actor walks. `facing` and `elevation` on Actor look equally idle. `runCounter` already exists next to the path fields, and the movement side probably expects it to mean the queue length at the time of the reset. I will make both reset sites in `animate` assign `actor.pathLength` to `runCounter`. I will also document that meaning on the field, then delete `currentTick`, `lastUpdate`, `facing` and `elevation`.

Reusing `runCounter` beats adding another tick pair, because a queue length counted down per step ties the hold to the steps actually taken. Before deleting the fields I still need to confirm that nothing else reads or writes them. I also need to check that the step code decrements `runCounter` and that EntityMovement compares against it. A test should reset an animation while steps are queued, then check that `runCounter` equals that queue length and falls with each step.